The test host's waitFor gives up as soon as the wall-clock timeout passes. On a slow machine that can come before the app's own clock has moved far enough for timers and delayed posts to fire, so waits fail spuriously. Waits should behave the same on fast and slow machines.

Right now waitFor pumps, checks the condition, and gives up once System.currentTimeMillis() is past the end time. Between checks it advances the main looper's clock by 100 ms with idleFor. The only limit is wall time, so how far the app's clock advances before giving up depends on machine speed. On a slow machine each pump takes longer, fewer 100 ms steps happen, and app work scheduled a few seconds ahead may never run within the timeout.

I'll also count the simulated time waited, in the same 100 ms steps, and give up only when both limits have passed: the simulated total has reached timeoutMs and the wall-clock deadline is past. Dropping the wall check altogether would be a mistake, because work on background threads needs real time. A test should pin down that a condition due after several seconds of app time is still met when each pump is slow. The spinner property and the DeviceSpinner shadow config come out of the other test classes in the same change, probably because the real spinner behaviour now comes from elsewhere. That still needs a look.